Screens load remote images through several differently named BitmapManager calls, with inconsistent fallback behaviour. The attendance outside-info screen should show attachment thumbnails and the user's avatar through the project's single, consistent image-with-placeholder call. A failed or missing image should still fall back to the screen's placeholder drawable.

Today this activity calls BitmapManager.displayImage with three arguments in two places. One is each attachment thumbnail, using downPath and loading_shape_companylogo. The other is the avatar, using avatarUrl and loading_shape_avatar, and it only runs when avatarUrl is non-null. Across the project the same job is done by loadBitmap, loadImage and displayImage. The helper is being settled on one name for "show this URL, or this drawable if it fails", and displayImage without a placeholder is becoming the plain two-argument load, as in the adapter. If I keep the three-argument displayImage here, this screen is tied to a name whose meaning is changing. So I switch both calls to the fallback variant and keep the same placeholder resources.

I leave the null check on avatarUrl as it is. The attachment click handler probably opens the cached copy, so any cache-file lookup it uses needs a look in case that helper was renamed as well. A test should check that each placeholder appears when its URL is missing or fails to load, and that real images still replace it.